The notification builder in the messaging service passes a bare -1 to setDefaults. A comment is needed to explain that this turns on default sound, vibration and lights. Please make the call state its meaning through the named Android constant, so nobody has to decode a magic number.

Right now the builder calls setDefaults(-1). All bits are set, so sound, vibration and lights use their defaults, and the lights bit also sets FLAG_SHOW_LIGHTS. The value works, but it is opaque. The comment is the only thing that tells a reader what it does. The same cleanup is going on elsewhere: bare numbers for Volley request methods, Calendar fields, Linkify masks, window flags and key codes are being replaced with named constants. This call should match.

NotificationCompat.DEFAULT_ALL is the named form. On the framework side DEFAULT_ALL is ~0, which is the same bit pattern as -1, so behaviour should not change. It still needs a quick check that the compat constant has that value. I'll shorten the comment to just the remark about FLAG_SHOW_LIGHTS. NotificationCompat is already imported for the builder, so no new import is needed. A test, if any, should check that the built notification's defaults field is unchanged.